The login manager's key-hash helper reads the app's signing signatures, but the test host gives the app none, so that code path never runs in the unit tests. Cover the case where an install does supply signatures, so a crash or regression there gets caught.

In the FBLoginMgrTest setup, the package info Robolectric reports for the activity carries no signatures. So when `mgr.getToken(activity)` runs, the key-hash helper it probably reaches has nothing to iterate, and the digest and encoding work is skipped. A break there, such as a null-handling slip or a bad algorithm name, would only show up on a real device. I don't want to change production code to work around the host. Instead I'll give the test the data a real install provides, through the package manager shadow's `getInternalMutablePackageInfo` for the activity's package name.

I'll set `signatures` to one small `Signature` built from a few bytes. That is enough to send the helper through its loop. Then I call `getToken`. The test asserts nothing beyond finishing without an exception, because the exact hash string isn't the point here. What matters is that the helper handles a populated signature array. This needs the `android.content.pm.Signature` import and no other changes.